On a device whose clock is set west of UTC, such as New York, an event that ended a couple of hours ago still appears under ongoing events on the select-event screen instead of under past events. Event times from the backend are UTC. Events should be sorted into ongoing or past correctly, whatever the device's time zone.

In SelectEventActivity, "now" comes from a Calendar built in UTC. Each event's start and end strings end in a literal 'Z' and are parsed with `format`, a SimpleDateFormat that has no zone set, so it uses the device default. The existing comment even notes this. On a New York device, "…T10:00:00.000Z" parses as 10:00 local, which is several hours later than the real instant. An event that ended two hours ago then looks like it ends in the future. The cleanest fix is to set UTC on `format`, as `format2` already does. I'm not swapping in a new date API or shifting by the offset by hand. That keeps the two formatters consistent, and the stale comment needs rewording to match.

The test should force the default zone to America/New_York, restore it in a finally block, and set event 101's end_event_time to two hours ago. Then it launches and asserts that ongoing_lay is GONE and pastLay is VISIBLE. A zone west of UTC is needed because there the bad parse pushes the end time later, which is exactly the failure we see.